When two containment rooms share a wall and a containment door stands in that wall, pressurising one of the rooms does not reliably lock the door. Which room's pressure counts depends on which monitor is found first, so the door can open against a pressurised room. Either room being pressurised should hold the shared door shut.

ContainmentRegistry.at walks the live monitors for the level and returns the first one whose enclosure covers the position. A block in a shared wall is covered by both rooms' monitors. The answer then depends on the iteration order of the monitor set, which is arbitrary. ContainmentDoorBlock.locked probably uses this lookup, so the door only sees one room's pressure. If that room is at ambient while its neighbour is pressurised, the door reports unlocked. I could have the door query every covering monitor. But at is the single place that decides which enclosure a point belongs to. Making it return the covering monitor at the higher pressure fixes the door and anything else that asks the same question, without changing at's signature. I will keep the loop but remember the best monitor so far, replacing it only on a strictly greater getPressure. With one covering monitor the result is the same as before, and with none it is still null. I will update the doc comment to say this.

The test builds two concrete rooms offset by six blocks so they share the wall at x 8. It puts a lower and upper door half there facing east and ticks to let the monitors go live. Then, for each room in turn, it adds steam equal to that room's total moles at 373 and asserts the door is locked. After each check it resets the model with the shape's volume and wall area, so only one room is pressurised at a time. That way the assertion holds whichever monitor the set happens to yield first.